The CMS view holders and adapters reach resources through capitalized nested classes: R2.Layout and R2.Id, and for strings R2.String2 or R2.Strings. Elsewhere the same code already calls R2.string.rmb. These references should all use the standard lowercase R2 names (layout, id, string), so the lookups are consistent and resolve against the generated resource class.

Today MetalTitleViewHolder passes R2.Layout.metal_title to the CMSBaseViewHolder constructor. In afterView it looks up view_left, tv_name, ll_more and tv_right_text through R2.Id. The sibling holders do the same, and they also spell the string class several ways. VeryCheapViewHolder already calls R2.string.rmb while its other lookups still go through R2.Layout and R2.Id, so the code mixes conventions. The R2 class probably exposes lowercase nested classes, like Android's R. The capitalized forms are then either stale or resolve to something other than what the generated class provides. They should all be aligned.

I'm only renaming the qualifiers, not adding aliases in R2. Aliases would keep two spellings alive. The resource names themselves stay as they are. The change touches more than this holder: NewsTitleViewHolder, RegionalMarketAdapter, MarketHolder, VeryCheapViewHolder and probably other files still need a search for R2.Layout, R2.Id, R2.String2 and R2.Strings. A successful compile of the module is the real check. A quick inflation test could confirm each holder finds its views, such as a non-null leftView that afterView then hides with GONE.